The search-history helper talks to its DAO through single-letter calls like `e`, `b`, `c`, `d` and chains like `e().a(...).a().b()`. These don't match the named greenDAO methods that `SearchHistoryDao` inherits from `AbstractDao`. The code is unreadable, and it probably doesn't build against the library.

Saving, deleting, clearing, updating and looking up search keywords should work through the real DAO API. The full history should list most recent searches first.

Right now every operation in this helper goes through opaque single-letter methods on `getNoteDao(activity)`. The same name `e` appears both as `e(searchHistory)` on the update paths and as a no-argument `e()` that starts the queries. It is unclear what any of these map to in greenDAO's `AbstractDao`, `QueryBuilder` or `Property`. Reading the intent from the surrounding code gives this mapping:
- the re-search path takes an existing row, bumps its date and saves it, so that is an update;
- the new-keyword path builds a `SearchHistory` with a null id, so that is an insert;
- the single-entity removal is a delete, and the no-argument one is `deleteAll`;
- the keyword lookup is `queryBuilder().where(Keyword.eq(keyword)).build().list()`.

The one judgment call is the ordering in `querySqlAll`. The date is refreshed on every repeat search, so the history only makes sense newest first, and I'll use `orderDesc` on `Properties.Date`.

I'm keeping the helpers' signatures and their shape. That includes returning the list only when it is non-empty and falling through otherwise, so callers stay unaffected. The same unreadable calls exist in `BeaconDataDaoUtils`, where the `querySqlSee` query will filter on `IsNotification` and both `querySqlSee` and `querySqlAll` will order by `SeeDate`. The toolbar, EventBus and refresh-layout calls in `ABLETransactionNewsActivity` need the same treatment, and other DAO helpers still need a look.

A test should pin down four things:
- Saving the same keyword twice leaves a single row whose date has moved forward.
- A new keyword inserts a row.
- `querySqlAll` returns entries in descending date order.
- `delectSearchHistoryKeyword` removes exactly one entry, while `delectAll` empties the table.